Several names in the feed manager no longer say what they hold, which makes the load flow hard to follow. The shared field that tracks the active feed load is called a "loader", but it holds a FeedLoadCallback. The boolean passed through the feed and album loading methods has a name that does not match its meaning in the callback. A local key is named after the callback although it is only the feed url key. I want these names to match what they refer to, with behaviour left exactly as it is, so the next person reading this code is not misled.

The class is an eager singleton, and its INSTANCE shares one private field, currentFeedLoader, of type FeedLoadCallback. The feed loading method uses this field as the "only one at a time" slot. If it is non-null, it cancels it and clears the pending downloads on the feed component's manager. It then builds a new FeedLoadCallback for R.id.feedview with the ids 10001 and 10006, registers it with refreshFeed under the feed url and returns it. loadAlbum does the same for R.id.albumview with 10003 and 10006, but keeps no reference. Both take a final boolean useEntriesInContext, which they pass straight into the callback constructor as the last argument and use nowhere else. Further down, the stored-feed lookup builds a StringKey from the url called callbackKey and hands it to getFeedLoader().load.

The problem is naming. The field is a callback, not a loader, and the javadoc on INSTANCE repeats the wrong name. The boolean's name describes something this class never does. It is only forwarded, so it should probably carry whatever name the callback gives that flag. I believe that is canPush, but I still need to check the FeedLoadCallback constructor to confirm. The key has nothing to do with the callback beyond being passed next to it, so a plain key reads better. I am choosing straight renames over restructuring, such as making loadAlbum track its callback too, because the aim is clarity with no change in behaviour. A rename keeps every cancel, clear and refresh call in the same order.

Edge cases are few. The field is private, so no other class can refer to it by name. Java parameter names are not part of a method's signature, so callers of the feed and album methods compile unchanged. I still need to update the javadoc that mentions the field. I also need to make sure no log text or comment still uses the old name. The analytics strings refer only to the url, so they stay as they are. The same cleanup touches nearby code: in BaseFeedAdapter the image callback field and title become imageCallback and feedUrl, mContext becomes context in FileFeedLoader, view becomes viewId in the message handlers, and the findEntity parameters become feedUrl and entityUrl. Callers of renamed public accessors such as getTitle need updating wherever they are.

Because nothing should change at runtime, a test should pin down the existing behaviour. Starting a second feed load must cancel the first callback and clear pending downloads. The returned callback must be the one registered with refreshFeed. The boolean must still reach the callback unchanged for both feeds and albums.